The exception reporter used by the SoundFont downloader has a generic name, DownloadErrorReporter, which does not say which download it serves. It should be named after the SoundFont download so its purpose is clear and it cannot be confused with other download code.

Today SoundFontDownloader catches exceptions in doInBackground and, because that runs off the UI thread, posts a DownloadErrorReporter to the activity with runOnUiThread, passing itself and the exception. That reporter always logs, but shows a message only when no data arrived. Otherwise onPostExecute deletes the partial file, shows the failure toast and, if hasData is set, starts a retry. The logic is fine. The problem is only that the class name is generic while its constructor is tied to SoundFontDownloader, so the name suggests a reuse it does not support.

I am renaming the class to SoundFontDownloadErrorReporter rather than generalising it, because the owner field is typed to SoundFontDownloader. That means updating the class declaration, its constructor, the construction site in the catch block, and the comment in onPostExecute that names it. Behaviour does not change, so a successful build is the main check. I should still search the project for other references to the old name.